The pull-to-refresh lists (PullToRefreshListView, CusListView, LFRecyclerView) each carry their own identical copy of the touch wiring. That wiring starts the pull on the down event, routes each event to the tracker, and cancels the list's own gesture when a pull ends. The copies can drift apart. The wiring should live in one place and the lists should behave exactly as they do today.

Right now each list's onInterceptTouchEvent hands only ACTION_DOWN to tracker.onTouch. That is needed because a row that takes the touch keeps the down event away from onTouchEvent. Each onTouchEvent asks tracker.onTouch first. If the tracker claims the event and it is an up or cancel, the list obtains a copy, sets it to ACTION_CANCEL, feeds it to super.onTouchEvent so the list drops its own scroll or press state, and recycles it. It then returns true. Otherwise the list falls through to super. That block appears three times, line for line, in three subclasses of different widget bases.

I'm moving the logic into the tracker inside PullToRefreshBase. onListIntercept takes the down-event rule and onListTouch takes the claim-and-cancel rule. The one thing that differs per list is reaching its own super.onTouchEvent, and the tracker can't do that itself. So I'm giving it an overridable endListTouch hook, empty by default, that each list's anonymous tracker overrides with Outer.super.onTouchEvent(cancel). A callback to super is simpler than a common base class, since ListView, ExpandableListView and RecyclerView share none that fits. Behaviour must stay the same. A check should confirm that a down reaches the tracker through intercept, that a claimed up or cancel sends exactly one cancel to the list, and that unclaimed events still go to super.